The factory object that builds the in-app banners, which the UI calls "snickers", is named BeldenoFactory. That does not match SnickersPresenter or the "snickers" tags it works with, so callers read inconsistently. Rename the factory across the codebase to match the snickers naming, with no change to behaviour.

This configurator implements a function type over the factory's nested BeldenoBuilder. It makes the Bluetooth prompt non-dismissable, because code removes it by tag, and it sets onClick to EnableBluetoothAction. The factory object itself is being renamed to SnickersFactory. Every reference to the outer name therefore has to follow, or the file stops compiling. I keep the nested BeldenoBuilder name as it is, because changing it would widen the rename to every builder use and every named import of BeldenoBuilder. Only the outer qualifier and the import change here, so isDismissable and onClick keep their current settings.

The other callers need the same edit. That covers the configurators, the lambda builders, BannerMapper, the create* call sites, and the aliased import that already reads "as Snicker". The KDoc in BannerData names the factory, so it changes too. I still need to check the package for string references to the old name, and for reflection or Java callers. No new test is needed beyond a clean build. Existing tests that check isDismissable is false and that onClick is set should still pass unchanged.